The third onboarding slide's looping animation schedules its replay two seconds after it finishes, and that scheduled replay is never cancelled. If the user clears the animation, leaves the slide, or the view is destroyed during that pause, the replay still fires. It then restarts the animation on a view that may be gone or reset, and repeated completions can stack several replays. A finished pass should lead to exactly one pending replay, and clearing or tearing down the slide should cancel it.

Right now, when the progress callback hits a percentage of 100, the code calls `new Handler().postDelayed(...)` with an anonymous lambda that calls `clearAnimation()` then `startAnimation()` after 2000 ms. Each completion creates a fresh Handler bound to whatever looper the constructor picks up implicitly, and no reference to the Handler or its Runnable is kept. That means nothing can cancel it. Neither `clearAnimation()` nor fragment teardown can stop a pending replay, so it can run after `onDestroyView` and touch `recyclerView` and `container` on a dead view. If completion is reported more than once, several replays can queue up.

I'll keep one field Handler, explicitly on `Looper.getMainLooper()` since the no-arg constructor is deprecated and its looper is implicit, plus one final Runnable. On completion I remove any pending copy before posting, so at most one replay is queued. `clearAnimation()` cancels it first. That matters because the Runnable itself calls `clearAnimation()` before posting anything new, so cancelling there is harmless. I'll also override `onDestroyView` to cancel before calling super. Disposing `subscribe` stays as it is. A test should check three things: after completion and then `clearAnimation()`, advancing the main looper by 2000 ms doesn't restart the animation; destroying the view does the same; and two completions produce a single restart.